The callback classes, ServerExtrasAction among them, extend and return unclearly named types like z1.l_2, y1.l_2 and u_2.a. The code should use the standard Kotlin runtime types by their real names, so readers can see these are ordinary single-argument lambdas returning Unit.

ServerExtrasAction is a function object. It extends z1.l_2, implements y1.l_2, and its invoke casts the argument to Intent, calls putServerExtras, and returns u_2.a. The names tell a reader nothing, but the shape matches Kotlin's Lambda base class, the Function1 interface and Unit.INSTANCE. So I switch to Lambda, Function1 and Unit.INSTANCE from kotlin.jvm.internal, kotlin.jvm.functions and kotlin. Behaviour stays the same: the Intent cast, the putServerExtras call and the (long generation, String namespace) constructor are untouched. I should check that the constructor's arity passed to super still matches one argument.

The same mapping goes across the sibling callbacks. HomeActivityItemClick, HomeActivityPlayerOpener and GuideLoadCallback get the same base types. The two-argument ShortEpg callbacks move to Function2, and their d method becomes invoke so it still overrides. Helpers such as m_2.c0 become CollectionsKt.take, n_2.u becomes StringsKt.isBlank, and k_2.a becomes Intrinsics.areEqual. Every caller that invokes these objects through the old interfaces needs a look too. A test should check that invoking ServerExtrasAction with an Intent adds the extras and returns Unit.INSTANCE.